The recognition run that now lives in the internal decode package needs to build the decoding pipeline itself and pass it the run's context. Today the pipeline class is package-private in barcoderecognition, so code outside that package cannot construct it. The pipeline should be usable from the run's own package.

DecodingPipeline sits in com.aspose.barcode.barcoderecognition with default access. It implements DecoderChain and keeps a RecognitionContext, which it imports from internal.recognition. The new RecognitionContext in internal.decode imports barcoderecognition.DecodingPipeline and constructs it in getResults, passing itself, a copy of DecoderSettings and its task. That cannot compile while the class is package-private. The pipeline also still refers to the old context type, so the context it receives would be the wrong class.

I will make the class public and point its RecognitionContext import at internal.decode. I am not moving the pipeline into the decode package, because other code probably still imports it from barcoderecognition. I still need to check that a constructor taking (RecognitionContext, DecoderSettings, Cancellable) exists and is public. I also need to check that the DecoderChain and DecoderSettings this file uses resolve to the relocated types, such as internal.pipeline.DecoderChain. A test should run getResults end to end and check that the stages receive the context the pipeline was built with.